On the reference commission screen, scrolling to the bottom shows a loading row while the next page is fetched. If that request fails, either with a network error or a server response carrying an error message, the loading row stays at the bottom forever and further loading seems stuck. The toast should still appear, and the list should go back to a normal, usable state.

Today onLoadMore appends a null entry to commissionList as the loading placeholder, notifies the adapter, and calls getData(true, customerName). According to the comment, the placeholder is only removed when the request succeeds. In the branch where the result reports an error message, and in onError, the code only stops the swipe refresh and shows a toast. So the null row stays as the last item and the adapter is probably never told to finish loading. I'll add a small helper that runs on both failure paths when isLoadMore is true. It removes the trailing null only if the last element really is null. It then notifies the adapter and calls finishLoading.

The notify position needs care. The adapter seems to have a head row, so after removing the element the adapter position of the removed row is commissionList.size() + 1, and I should double-check that offset against the adapter. For a plain refresh no placeholder exists, which is why the call is gated on isLoadMore. The emptiness check guards against an empty list. A test should fail a load-more request and check that the null row is gone and that a later load-more can start again.